When a user updates their nickname or avatar, the call to update the profile on the server can fail, and nobody is told. The user thinks the change was saved when it wasn't. A failed profile update, whether it is rejected by the server or breaks on the network, should show the user a message.

Right now the profile update goes through `IndexApi.updateUserInfo` with `mNickName`, `mAvatar` and the stored union id, which is an empty string if none is stored. It is bound to the lifecycle, and both the success consumer and the error consumer are empty. So a response that comes back with an error, and a thrown network error, are both dropped without a word. I'll handle the two cases apart. In the success consumer I check `response.isSuccess()`, and when it's false I show `ApiErrorUtils.getErrorMessage(response)` through `ToastUtils.showInfo`. That way the server's own reason reaches the user. In the error consumer I hand the throwable to `CommonUtils.handleErrorWithMessage`, using the existing `App_Common_UploadImageNetworkError` string as the message. That follows how other error paths in the project probably do it, and it avoids writing a new toast by hand.

I'm not rolling back `avatarUrl` when the update fails. It keeps the new value, and I'm rewriting the comment to say that. Reverting it would mean keeping track of the earlier state, and this task is only about letting the user know. A test should check three things: a non-success response shows a toast with the server message, a thrown error goes to the handler with the network-error string, and a successful response shows nothing.